DialogUtil no longer builds against the current code. The cast-menu listener is now called through descriptive method names instead of the single-letter ones, and the purchase-label helper belongs to a different utility class. The dialog code should compile again and behave exactly as before.

The cast popup's click handler maps three menu ids to listener callbacks. action_play_now calls a(), action_add_to_queue calls b(), and action_play_next calls c(). Any other id is ignored but still returns true. The listener type probably now declares onPlayNow(), shouldShowPopupMenu() and shouldHidePopupMenu() instead of a/b/c. I keep the same position-for-position order: play now, add to queue, play next. I change no ids and keep the return value.

The two "popup menu" names are unclear for queue actions. They are what the listener exposes, though, so I call them as they are and don't rename things here. I should still check the interface and its implementers to confirm the order lines up. The debug-only block calls ProgramUtil.getPurchaseLabels(program), which probably now lives on CoreProgramUtil. I point the call there and leave the null and empty checks and the LogManager debug gate as they are. A test should click each menu id and check which callback fires and that true comes back. It should also check that the debug text still appends the purchase labels when debug logging is enabled.